The channel-management screen's adapter methods have names that hide what they do. For example, the call made before the move animation, which sets the user adapter to non-editable, actually concerns hiding the newly added last item. The naming should match the behaviour so the add/remove animation flow is easy to follow and maintain.

When a channel in the other grid is tapped, the activity calls userAdapter.setEditable(false), adds the channel, and starts the move animation. When the animation ends, MoveAnimationListener calls userAdapter.setVisible(true). I can't tell whether these two calls reach one flag or two, and that mismatch is the problem. The real intent is to keep the new last tile in the user grid hidden until the floating copy arrives. So I'm renaming this to setShowLastItem on both sides, which pairs the false and the true under one name. In the same spirit, getChannelList becomes getChannels, removeMarked becomes removeSelectedChannel or removeChannel, and setRemovePosition becomes setSelectedPosition.

The other grid field becomes MyGridView instead of OtherGridView. I still need to check that it behaves the same for UserChannelMoveTask, which relies on getChildAt and getLastVisiblePosition. A test should cover both directions. While a channel moves, its destination tile stays hidden and then appears. The lists saved through ChannelManager should match the final adapter contents.